When a new best rally time is recorded, the table entry does not get the proper player name. After the final rally of a championship, the score table should open. On the score-table menus, the left soft key should show a prompt before anything happens.

When flag 524288 is handled, the name passed to board.addTime is built from board.nameBuffer. That buffer is probably a scratch or edit buffer, not the committed player name, so I will build the name from board.currentName instead. Near the end of a race, the code copies bestTimeMs into errorSub and board.mark into errorCode. It then sets hasNotice and actionPending only when attractMode is false. That test looks inverted: those flags probably drive the step that opens the score table, and they are not firing in the case they should. I will flip both conditions to check attractMode directly rather than rework the surrounding flow.

On menu levels 20 and 21, every key except 64 is swallowed by an early return. I will keep that return. Before it, if the 0x80 key (probably the left soft key) is pressed while busy, showMessage(325) runs. When busy is false, the key stays silent as before. Tests should check three things. A new best time should be stored as "Player". On the level-21 menu, the first left-soft press should show label 325 and the second should reset the table. After the championship ends, the current menu should be at level 20.